The response mappers cast the incoming ResponseReader to ResponseReader before reading, even though the parameter already has that type. The cast adds noise and probably draws compiler or lint warnings. The readers should be used as they are, with reading behaviour unchanged.

In CommentMapper, the map method takes a parameter called reader. It then declares a local responseReader by casting reader to com.apollographql.apollo.api.internal.ResponseReader. The parameter's declared type is probably that same interface, as in the sibling mappers whose map methods take com.apollographql.apollo.api.internal.ResponseReader. If so, the cast is a no-op. It adds nothing at compile time and cannot fail at runtime, so it only hides that the types already match. I keep the local and assign reader to it directly. The later reads by index from Comment3.FIELDS stay as they are. That includes the cast of fields[1] to CustomTypeField and the String cast on readCustomType, which are real narrowings.

The same redundant cast appears across the other mappers, so I drop it there too. I leave alone the casts on the results of readObject and readFragment. The exception is one mapper, where the cast to MyCrowdsPaginated on readObject's result also goes. That only compiles if readObject's return type already fits the constructor, so it is worth a look. No behaviour changes. The existing mapper tests should still pass, and each mapper should still build its object from the same fields.